When the onboarding web page saves the member's personalisation, the activity reloads the preferences but ignores the result. The page's write never gets followed up, and a failed load never sends the activity down its error path. The screen should react to both outcomes.

Right now the activity launches a coroutine on the onboarding view model's scope and calls repository.loadPreferences(params, isOnboardingDone). Nothing posts to the view model's events, so the UI never learns whether the load worked. I want to drive the repository through its start(Unit) flow and collect it. A Result.Success posts OnboardingEvent.FetchDone carrying the same params, so the page's write happens only after the personalisation is fresh. Any other result posts OnboardingEvent.Idle, which ends the activity on its error path. I keep viewModelScope so the load still survives rotation. I use postValue with a ConsumableEvent because it is safe from the coroutine and keeps a rotated activity from handling the same event twice.

I need to check what start emits. If it sends intermediate non-Success values before the final one, each would post Idle too early. isOnboardingDone no longer reaches this call, so I should check whether anything still needs it. Tests should confirm that success yields FetchDone with the original params and that failure yields Idle.